When a model is shrunk and a show step makes hidden elements of a mousehole visible again, those elements appear inside the shrunk layout with no room made for them, so they can overlap others. Re-shown elements should get their space back, and the model should stay shrunk afterwards.

Right now MakeShowStepMessage.doExecute resolves the mark as a Mousehole and just sets its hidden elements, and its child texts when that branch applies, visible again. It pays no attention to whether the model's layout is currently shrunk. The shrink layout was worked out while those elements were hidden, so showing them puts them into a layout that never left room for them.

I plan to wrap the visibility changes in an expand/shrink cycle. That only happens when the model has a ShrinkManager and that manager reports it is shrunk, which needs a small isShrunk query on ShrinkManager based on whether a saved layout exists. I considered recomputing just the affected region. The full expandAll followed by shrink reuses the existing layout logic and also restores the view center shift, so I prefer it. Models without a ShrinkManager, or that are not shrunk, behave as before. ShrinkManager also gets an explicit repaint after each operation. A test should check that after a show step on a shrunk model the model is still shrunk and the shown elements are visible, and that an unshrunk model is left unshrunk.